The family-page tests do not yet cover the statusrecall DELT HLOG page (1725), so nothing checks what a user sees when they read a port's HLOG. On MDU-G (NE 22), choosing "ADSL 1" should list one port row with its line groups. Selecting that row should fill the tone table with 512 sub-carriers, giving each upstream and downstream tone its HLOG. These values are negative and fall as frequency rises. Without a test, a regression in this measurement view goes unnoticed.

The test class already drives pages the way a user does: `command` opens a page from the NE's business tree, `choose` picks an object, and `UserSteps.waitFor` polls until a table holds what is expected. I can follow the same pattern for DELT HLOG. I open the page on NE 22, choose "ADSL 1", and wait until the first table has exactly one row. On the event thread I read the first four columns of that row, then select it. I expect them to be 5, 1, 26 and 479 as Longs. I take those to be the port's grouping and tone ranges, but I should confirm what the columns mean before I name them in the test's comment.

Selecting the port should load the second table. I wait for it to reach 512 rows, one per sub-carrier. Checking every value would bind the test to the simulated data, so I check the physical trend instead. That means a low upstream tone at row 6 in column 1, a low downstream tone at row 33 in column 2, and the highest tone at row 511 in column 2. The values must be strictly ordered 0 > upLow > downLow > downHigh. This pins down that the values are real attenuations, that the two directions sit in their own columns, and that HLOG drops with frequency. It does not freeze exact numbers.

I put the assertion inside invokeAndWait so that it reads the model on the Swing thread. I also give it a message that prints the three values, which makes a failure easy to read. This needs an import of assertTrue, the same import the sibling DevFamilyPagesTest brings in.